The today-exercise widget shows stale practice slots when it is refreshed with new data. If an earlier update filled the word or read slot and a later update drops that practice type, or arrives empty or null, the old slot stays on screen. Each update should show exactly the practices it carries. Slots with no matching entry should be hidden while keeping their space, and previously hidden slots should reappear once they have content.

Right now `wordItemHidden` and `readItemHidden` start true and are only ever set false. So once a slot has been bound, no later `setPractices` call can hide it again. The method also returns early when `practiceInfos` is null or empty, which leaves every slot exactly as the last call set it. The final visibility step only ever sets a view to INVISIBLE and never back to VISIBLE. That makes the behaviour one-way in both directions: a slot hidden on one call stays hidden even after a later call binds it. The widget is probably reused across refreshes, so this state leaks from one call to the next.

I'll reset both flags to true at the start of each call and drop the early return. The null check moves into the loop's break condition, so a null or empty list falls through and hides both slots. Then I'll set each slot's visibility in both directions from its flag: INVISIBLE if it is hidden, VISIBLE otherwise. Using INVISIBLE rather than GONE still keeps the layout from shifting. The loop still only looks at the first two entries, and two entries of the same type still bind the same slot.

Tests should call `setPractices` several times in a row and check the result each time: first with both types, then with only type 1, then with an empty list, then with null, then with both types again. After each call the visibilities of `bhw` and `bhs` must match that call's data alone.